RewardTipsToast in com.alipay.sdk.app looks up its layout and view IDs through the resource class com.alipay.sdk.ui2.acyljwjgo5. That class does not match the app's resource package, vch.qqf.image, so the toast doesn't resolve its resources against the app's real R. It should use the application's generated resources so that the reward tips toast builds and shows correctly.

RewardTipsToast.show inflates layout_reward_tips without a parent, finds tv_normal and tv_highlight, and sets their text. It reads every one of those identifiers from acyljwjgo5, a class with an unclear name under com.alipay.sdk.ui2. The application's resources are generated as vch.qqf.image.R. Referencing any other class means the IDs don't come from the app's own generated resources. Probably the reference fails to compile, or points at values that don't match the packaged layout.

The simplest fix is to import vch.qqf.image.R and read R.layout.layout_reward_tips, R.id.tv_normal and R.id.tv_highlight, dropping the acyljwjgo5 import. I'm not adding a runtime lookup by name through getIdentifier, because a compile-time reference catches a missing resource at build time. The resource names themselves don't change. I still need to check that layout_reward_tips and both IDs exist in the app module, and to search other classes for leftover acyljwjgo5 references. A test should inflate the toast view and confirm that both TextViews are non-null and show the given normal and highlight text.